The privacy picker dialog still looks up its strings and view ids through the old shared AppResources holder in the base module. The rest of the app is moving off that holder onto the module's own generated R class, so this dialog should do the same. It should keep the same labels and behave the same when public, private or cancel is tapped.

Right now PrivacySelectDialog takes its four label strings from AppResources.StringRes: privacy_public_selected, privacy_public_unselected, privacy_private_selected and privacy_private_unselected. It also matches onClick against AppResources.IdRes constants for privacy_public, privacy_private and privacy_cancel. The project is dropping that indirection in favour of the generated R class. StateViewHelper, the base activity and MsgCustomManager are all switching to R.string, R.id and R.layout in the same sweep, and this dialog needs to stay consistent with them. I'll replace the AppResources import with com.jalvedex.R and point every reference at the matching R.string or R.id entry under the same name.

I'm keeping the logic exactly as it is. Any mode other than publicMode still marks private as selected. Public and private clicks run their callback and then dismiss, and cancel only dismisses. The risk I need to check is whether com.jalvedex.R really contains these names, and whether R.id.privacy_public and the others are the ids used in the PrivacyBinding layout. If they aren't, the when branches won't match and taps will silently do nothing. Using R ids in a when is fine here even if this is a library module, because Kotlin's when branches need not be constants. A test should show the dialog with publicMode and with another mode and assert both labels. It should then tap each option and confirm the right callback runs and the dialog dismisses.